The class-editing code still declares its working nodes and casts its insertion anchors as the older Node3 type. The rest of the editing layer already deals in ParseNode: slots come back as ParseNode[], and callers cast to ParseNode when setting outer scope or linking. The two types are mixed within single methods, and every insertion adds one more cast. I want the editor to work against ParseNode throughout, with exactly the same edits to the tree, so it lines up with the other editors that are being moved the same way.

Today ClassEditor uses Node3 for the node it gets back from findSymbolNode and for the walking cursor in the two method-insertion routines, which starts from slots[SLOT_FIELD_END] or slots[SLOT_CLASS_END]. It also uses Node3 for the data_division anchor it gets from findInsertionPoint, the node it gets from findImplementsClass in removeImplementsClass, and the first import node it gets from tree.findFirst(143) in setName. Every linkBefore call that splices a new token in front of pn is written with a (Node3) cast. Those tokens are SpaceToken, KeywordToken, BlankText, AskOperatorToken, EmptyNode and the new ImplementsClause. Right next to that, the same methods cast node to ParseNode to call setOuterScope and linkBefore, and getSlots already hands back ParseNode[].

So the file mixes two node types for one concept. Each cast to Node3 ties the editor to that type even though nothing here needs anything beyond ParseNode. The other editors are getting the same cleanup: ConstNode, ClassParser, CodeBranch, ClassNameModel and ClassDeclaration all switch their insertAfter and insertBefore anchors from Node3 to ParseNode. Leaving ClassEditor behind would keep Node3 as a dependency of the editing layer for no reason.

I'll keep the change narrow. I retype the locals to ParseNode and change each (Node3) cast to (ParseNode), and I leave the control flow, the order of inserted tokens and the token codes exactly as they are. I could also drop the casts where pn is already declared ParseNode. That would be tidier, but some of these casts sit on variables whose declared type I should confirm method by method. The other files keep the casts in the same style, so I'll do the same here and leave a cast sweep for separate work. Switching the locals to ParseNode also lets point = slots[...] assign without any conversion, since the array is already ParseNode[].

The thing that can break is assignability. findSymbolNode, findInsertionPoint, findImplementsClass and tree.findFirst need to return ParseNode or a subtype, or the new declarations won't compile. I still need to look at their signatures and adjust them, or their callers, if any still return Node3. In the same way, the calls made on these locals have to exist on ParseNode with the same meaning: linkBefore, next(), prev(), type(). The loops that step over whitespace while next().type() == 0, and the check prev().next().type() == '\020', depend on those methods behaving the same. I also need to check that linkBefore accepts ParseNode, and that passing data_division straight to EmptyNode.linkBefore still resolves.

Beyond this file, anything else that still declares or casts to Node3 in the editing code needs the same treatment so the layer is consistent. I should search for the remaining uses before deciding whether Node3 can be narrowed or retired. That decision belongs to a later step, not this one.

Tests should pin down that the output is unchanged. Adding an implements clause to a class that has none should give blank, keyword 101, blank, identifier, in that order, in front of the anchor. Creating each missing slot section should produce the same token run as before: SLOT_ROOT, SLOT_METHOD_START, and the field and method end cases, for both the branch that has a preceding section and the branch that doesn't. Inserting a method after the field-end and class-end slots should still skip trailing whitespace. setName should still rewrite the matching imports, and removeImplementsClass should still return quietly when the name isn't found. Round-tripping source text through these edits and comparing it with the current results is the most direct check.